Several Robolectric test classes carry their own copies of the same helpers. One helper settles the main looper until a condition holds. Another feeds a decoded QR text to the barcode scanner's callback. A third finds a text view by its text. There is also a per-class reset of the app's activity start/stop counters. The copies have already drifted: some idle and then settle, one settles and then idles, and some compare text differently. One copy of scanning lives in ContestsTest and another in the lists tests. I want a single shared version that every test uses, so behaviour stays consistent and new tests don't copy the code again.

Right now ContestsTest has a private settleUntil. It loops up to 40 times while its condition is false, idling the main looper for 300 ms and then calling settle(). It also has a private scan(text), which reflects into BarcodeScannerActivity's "callback" field, hands it a QR_CODE BarcodeResult and settles. NotificationsTest has the same settleUntil, plus an @Before that zeroes MyLifecycleHandler's "started" and "stopped" counters. ListsTestBase has scan, decode and find. DrawerSectionTest has its own waitFor loop, which settles before idling, and its own find.

I plan to move all of these into AppTest. The base class becomes the home of settleUntil, decode, scan (decode then settle), a static find, and the lifecycle-counter reset. The reset goes into the existing teardown, next to the DataManager mInstance reset, so every test starts as a fresh process and not only the notification tests. Doing it in teardown means a test that runs before any of these still sees clean counters, as long as the static ints start at zero. After that, ContestsTest just calls the inherited settleUntil and scan, and its unused imports go away: Field, Duration, BooleanSupplier, Looper, the zxing and journeyapps classes, and assertFalse. ListsTestBase.await and DrawerSectionTest.waitFor stay as thin wrappers that add their assertTrue.

One small behaviour change needs a check. DrawerSectionTest's loop used to settle first and then idle; the shared version idles first. Both keep the 40 × 300 ms bound. Its find also compared getText().toString().equals, while the shared one uses contentEquals. That should give the same result for ordinary strings, but the drawer tests deserve a run. A further point to look at: a subclass that declares a package-private scan or decode would now clash with the protected base methods. The existing contest, notification, list and drawer tests, which should all pass unchanged, are the real check here.